The widget's whole-number figures (French grouping, no decimals) can come out garbled or wrong now and then. Rendering runs on the main thread and in a background worker at the same time, and they share one formatter. Numbers should always display correctly, however rendering is triggered.

In the companion object of GGWidget, `nf` is a single NumberFormat built once for Locale.FRANCE with maximumFractionDigits set to 0, so 1234.6 prints as 1 235. NumberFormat keeps mutable state while it formats and isn't thread-safe. Render runs on the main thread and in the worker at once, so two calls can share that state and produce corrupted output. I'll make `nf` a getter that builds a fresh instance on every access. Call sites keep using `nf` unchanged, and each render gets its own formatter. I considered a ThreadLocal or a synchronized block. Both add more machinery than creating a cheap object per format call, and the formatting volume in a widget is small.

The percentage formatter described right below probably deserves the same check for shared state. A test should run format calls concurrently from several threads and assert that every result matches the expected grouped, rounded string, for example 1 235 for 1234.6.